In the generic non-tax-income declaration plugin, the local names around the levy-item (征收品目) F7 selector do not say what they hold. The field control is called `bill`. The list of ids returned by getTaxTypeCard is called `objects`. The ids matched for other income are called `zspmId`, as if there were only one. This makes the F7 filtering logic hard to follow and easy to misread. The names should describe their contents, and they should match the sibling declaration plugins that share this pattern. Behaviour must stay exactly the same.

The plugin registers itself as the before-F7-select listener on the ZSPM basedata field. When the selector opens, it collects candidate levy-item ids from two places: ZspmEnum.getZspmIdsByTemplateType, plus the ids from OtherIncomeServiceHelper.getIdForMatchQtsfFsstysbb("id"). It then calls TotfTyDeclare.getTaxTypeCard and reads "noZspm" and "zspmIds" from the result map. If noZspm is true, it cancels with the existing-declaration message. If the id list is empty, it cancels with the "no eligible levy item" message. Otherwise it restricts the list with a QFilter on id "in" that list. The names obscure this. `bill` is a field control, not a bill. `zspmId` is a list. `objects` says nothing, even though the map key it comes from is literally "zspmIds".

I'm renaming only, keeping every call and condition as is. The control becomes `zspmField`. The getTaxTypeCard result list becomes `zspmIds`, to mirror its map key. The other-income list becomes `matchedZspmIds`, which avoids clashing with `zspmIds` in the same scope and records where those ids came from. I'm not touching the cast or the addAll into the list returned by getZspmIdsByTemplateType. Whether that list is safely mutable probably deserves a separate look, but changing it here would mix a behavioural change into a rename.

The same `bill`/`objects` pattern exists in TotfGhjfsljsDeclarePlugin, and `objects` is also the local list inside TotfTyDeclare.getTaxTypeCard. I'll apply the same names there so the three pieces read consistently. A comment in getTaxTypeCard that mentions `objects` has to be updated too. No test should change outcome. The existing paths to keep covered are noZspm cancelling, an empty list cancelling, and the F7 filter containing exactly the returned ids, including the other-income matches.